When a demo balance top-up fails in the deposit dialog, the failure is only written to the log. The user gets no feedback and cannot tell whether the deposit went through. Failed deposits should be reported through the screen's normal error display so the user knows it didn't work.

In `BrimeVanDialogViewModel.onSubmit`, the call to `service.depositToAccount(accountId, amount)` runs inside `runCatching` within `launchIO`. On success it emits `accountId to amount.toDouble()` to `balanceUpdates`. On failure it only calls `Log.e` with the "DemoDepositDialog" tag. The exception never leaves the view model, so the UI cannot react to it. The comment states this outright: a failure is only logged.

The view model extends `TradingViewModel`, which probably exposes an `errorChannel` that screens already collect to show errors. Emitting the throwable there after logging reuses that existing path. That is better than adding a separate failure flow or reusing `balanceUpdates` for errors. I'll keep the log call and update the comment to match. I still need to check that the dialog's host screen actually collects `errorChannel` while the dialog is open. A test should fake a failing `depositToAccount` and check two things: the exception reaches `errorChannel`, and `balanceUpdates` gets no emission.